The Router bridge handler no longer builds against the current support classes. The back-press hook it overrides is misnamed, and it reaches the fragment manager singleton through an accessor that no longer exists. Router should compile again, and its result callbacks should still fire as before.

Router sets a CustomFlutterActivity.BackPressedCallback whose anonymous class overrides onBackPressed2. The interface method is probably onBackPressed, so the @Override fails to compile and the back press that should report a null result to callback is never wired up. In the non-activity branches, Router calls registerPrimaryCallback and registerSecondaryCallback on FlutterFragmentManager.instance. The singleton looks like a Kotlin object that exposes INSTANCE, which matches how other classes are moving to FlutterActivityManager.INSTANCE and FlutterSingleton.getInstance().

I am only renaming these call sites. I am not adding a compatibility accessor on the manager, because the rest of the codebase is already moving to INSTANCE. The logic stays as it is. The pageId still comes from MapUtils.getString, and the null check on callback stays before onResult(null). MapUtils.getString in this file may need the same method-name check that other files are getting for MapUtils, so I should look at it. A test should confirm that a back press on CustomFlutterActivity delivers onResult(null). It should also confirm that primary and secondary callbacks get registered under the given pageId.